Several test classes each write their own throwaway PNG for photo upload and display tests, and they do it three different ways: an Android Bitmap compressed to a stream, a hardcoded Base64 blob, and an AWT image. The tests should share one way of making a test picture, so fixtures stay consistent and the boilerplate isn't repeated in every test.

In ContentTest the photo-comment test builds its dish.png by hand. It opens a FileOutputStream on a file in Consts.ROOT_DIR and compresses an 8×8 ARGB Bitmap into it as PNG. MyTabTest has a private png helper that writes a decoded Base64 byte array. ShowDishesTest has a static png helper that writes a 60×40 BufferedImage through ImageIO and creates parent directories first. These are three copies of the same idea. The Bitmap path also depends on Robolectric's Bitmap shadow producing real PNG bytes, which the uploaded file probably needs if the stub server or app decodes it.

I'll move the ImageIO version into TestSupport as a public static png(File) that makes the parent directories, writes the image and returns the file. I pick that one over the Base64 constant because it yields a genuinely decodable image of a reasonable size without an opaque string. ContentTest then becomes a one-line call, and the Bitmap and FileOutputStream imports go. MyTabTest and ShowDishesTest drop their helpers and imports too. The existing upload and display assertions should keep passing with the shared file, so no new test is needed.